The cab selection screen's data-binding field is named `binding2`, which says nothing about which layout it holds. It is reached directly from several helper classes: the trip-type switch listener, the coupon status callback, the nearby-cab callback and the slide-in layout listener. Readers have to trace where it was inflated before they can tell what it points to. The field should carry a name that makes plain it is the binding for the cab selection layout. Behaviour must stay exactly as it is.

`CabSelectionView` holds a package-visible `CabSelectionBinding binding2` inflated from `R.layout.layout_cab_selection`. The trip-type listener uses it to relabel `tvTripType`. When `business_schedule_ride_only` is set, it also toggles `ivScheduleRide` and picks the `btnRequestCab` text: personal trips get ride_now or no_service depending on whether the button is enabled, and business trips get schedule_ride. The name `binding2` hints at a second binding without saying which one. Next to `fareSheetBinding` it reads as an accident. I am renaming it to `cabSelectionBinding`, which matches its type, its layout and the existing `fareSheetBinding` naming. I prefer that to adding accessor methods, because the helpers already reach in through package access and a rename keeps the change mechanical.

The field is not private, so every reference in the package has to move together or the build breaks. That covers the constructor inflation, the corporate-tag checks on `switchTripType`, the fare text, and the listeners and callbacks: this one, `CouponStatusCallback`, `NearbyCabCallback` and `SlideInLayoutListener`. Other files probably use it too and still need a search. Comments that mention `binding2.switchTripType` should follow the rename. No logic changes, so a test only needs to confirm the trip-type labels, schedule-view visibility and button text still follow the switch and the preference.